The test backend cannot tell a test when the SDK's Socket.IO client has connected to the state server. A state posted too early is lost, so a test of state delivery, and of switching to a new stored address, races. Tests also repeat the same code to pull an event's payload out of a recorded line. Both gaps need closing so these tests are reliable and shorter.

Backend starts the process and reads its stdout on a thread. It counts down a latch on the listening line and stores every events-server line in records. It ignores the state server's connection lines, so nothing records that a client is attached. A new state test posts a state and expects it at the host. It also checks that a second backend gets a client after the domain dialog saves a new address. Each step has to wait for a connect first, or the post can go out before anyone is listening. I'll keep a volatile int clients, bump it when a line starts with the state server's connected prefix, and add awaitClients(count), which reuses waitFor. One thread writes the counter and the test thread reads it, so volatile is enough. The count is cumulative since the backend started, which fits one backend per connection the test expects.

Separately, SdkTest's isEvent and the new sensor test both dig body, then payload, out of a record. A frame record has no body. I'll add a static payload(record) helper that returns null for frames and point isEvent at it. The state test should pin delivery from both backends.